The settings bindings have unclear names. The shared abstract class is called just BaseBinding, which says nothing about which screen it serves. The sw720dp layout's binding is called SettingsBinding2, which hides what it is for. Maintainers want names that say which screen and which layout variant each class covers, so the binding package is easier to navigate.

SettingsActivityNew keeps its binding field as a BaseBinding, the abstract class holding the 47 views of the settings layout. SettingsBinding and SettingsBinding2 both extend it, and DataBinderMapperImpl returns SettingsBinding2 for the "layout-sw720dp/activity_settings_new_0" tag. The generic base name reads as if it served every binding in the package, and the "2" suffix says nothing about the layout variant. I am renaming them SettingsBaseBinding and SettingsSw720Binding. I am keeping the abstract base rather than typing the field as a concrete class, because the activity has to hold either layout variant.

Beyond the activity's import and field type, a few other places have to follow. The extends clauses of both subclasses change. So do the constructors and the doc comments that mention the old names, and the import and instantiation in DataBinderMapperImpl. The constructor arguments and slot order stay the same. Any other use of BaseBinding or SettingsBinding2 in the project still needs a search. A check should confirm that inflating on an sw720dp device still yields a binding assignable to the activity's field.